The selection-handle position code in DispatchTask (case 22) is hard to follow. It works through a class called re0, with accessors i(), l(), m() and fields b, d and q. A reader cannot tell that this object manages text-field selection, or that these members give the current drag position, the transformed text, the field value, the offset mapping, the legacy field state and the dragging handle. The same opaque names show up in SelectionHandleLayout. Give the class and these members names that say what they mean, so the handle-positioning logic can be read and kept up. Behaviour must stay exactly the same.

In case 22, DispatchTask casts field0 to re0 and reads the packed size from a MutableState. It then asks the manager for a drag position. If that is non-null and the transformed text is non-empty, it looks at the dragging handle. The handle decides whether the char offset comes from the low 32 bits or the high 32 bits of the value's selection. That offset goes through the offset mapping, is clamped to the layout text length, and x is read from the high bits of the translated position. Every step works, but most go through a single-letter member, so the intent lives only in the comments. The clamp comment itself still says "mapped through manager.b".

I am renaming rather than wrapping the old members in helpers or adding more comments. The names belong to the class, and SelectionHandleLayout already calls re0.a, re0.c and p. Those become setPreviousSelection, updateSelection and setHandleState, and its constructor takes the renamed type. The rename therefore has to land in the class itself and in every caller together. Other call sites in the project probably use these members too and need a search before I finish. I will also update the clamp comment so it names offsetMapping.

Nothing in the logic moves. The null checks on position, text, handle, state, layout result and layout text stay as they are. So do the empty-text short-circuit, the throw of NoWhenBranchMatchedException for an unexpected handle ordinal, the 9205357640488583168L unspecified sentinel and the coerceIn bounds. This is a rename only, so the main check is that the project compiles and existing tests still pass. A focused test could still pin the output down. It would drag a start handle and an end handle over plain text and over text with a non-identity offset mapping, and confirm the x coordinate and offset match what they were before. It would also check that a null handle or empty text still returns the unspecified value.